The post-payment screen's binding sets view visibility with bare integers such as 0 and 8 in its conditional expressions. Readers have to remember that 0 means VISIBLE and 8 means GONE, and the comments exist mostly to decode them. The card, title, header label, contact and print link, price card, scroll view, divider and spacer visibility choices should use the named Android visibility constants, so the intent of each condition is obvious. On-screen behaviour must stay exactly the same. Similar cleanup is going on across the other binding classes for consistency.

The binding works out many visibility values in its bind pass, mostly as ternaries on flags read from the model: leftCardShown, fromItineraryValue, contactLinkEnabled, codeShareOperatingValue, passengerSummaryVisibleValue, bookingCompletedValue, editableValue and loadingRouteValue. Every one of these writes 0 or 8 as a literal. Some are nested, for example spacerThreeVisibility, priceCardVisibility, dividerBottomVisibility and titleTwoVisibility. There the outer condition tests a dirty-flag mask and the inner one tests a model value, so a reader has to keep two layers of meaning and two magic numbers in mind at once.

Nothing is functionally broken. The problem is legibility: a mistyped 0 or 8 looks like a valid value, and nothing in the code shows that the two branches are meant to be opposites. That is why comments such as "headerLabel is VISIBLE only when fromItinerary is true" are needed next to code that only says 0 and 8. Using View.VISIBLE and View.GONE makes each ternary state its own meaning, and a swapped pair becomes easy to spot.

I am limiting the work to the ternary expressions and keeping every value where it is. View.VISIBLE is 0 and View.GONE is 8, so each replacement is value-for-value and the setters get the same integers as before. That includes the fallback arm of the mask-guarded ternaries: the trailing 0 in passengerSummaryRouteVisibility, spacerThreeVisibility, priceCardVisibility, dividerBottomVisibility and titleTwoVisibility becomes View.VISIBLE. That fallback is probably never applied, because the setters check the same masks, but I want the values to stay identical and not reason about whether each one can be reached. I could go further and rewrite the plain else branches that assign 0 (leftCardVisibility = 0, moreInfoVisibility = 0 and so on) and the direct assignments such as headerLabelVisibility = 8 and titleTwoInnerVisibility = 8. Those are reset defaults and direct writes, not choices between two states. I will leave them for now so the change stays narrow and easy to check. The dirty-flag masks and the bit arithmetic stay as they are.

There are a few things to watch. Mixed ternaries such as collapseRowVisibility, moreInfoVisibility, printLinkVisibility, infoCardVisibility and scrollViewVisibility fall through to another computed visibility in one arm. Only their literal arm changes, and the fall-through value must be left alone. In titleTwoVisibility the GONE arm is already the goneVisibility variable, so only its fallback changes. Operator precedence in the nested ternaries does not change, because I am swapping operands, not restructuring expressions. I also need to check that this file imports android.view.View. One of the sibling bindings uses the fully qualified name, so the import is not guaranteed here.

The same substitution is being applied across the other binding classes (upcoming booking, passenger form, baggage info, mobile number input, promotional banner, fare summary, seat selection), so this file should follow the same pattern. Where a sibling uses View.INVISIBLE for 4, the same rule applies if any 4 appears in a ternary here, though I do not expect one in this class. The nearby comments that mention 0 and 8 can stay as they are; they still read correctly.

Tests should show that behaviour has not changed. For each flag they should bind a model and check the resulting visibilities. leftCardShown true gives a VISIBLE left card and a GONE right card, and false gives the reverse. fromItinerary true hides titleOne and shows headerLabel. codeShareOperating true hides the route card, price card, scroll view and moreInfo, and shows the collapse row. A completed booking hides the print link and disables it. A loading route hides the bottom divider and titleTwo. A false passengerSummaryVisible hides the detail card whatever the route card state.